The door model's field names don't say what they hold. Values stored in the tb_ir columns status_1 to status_8 are exposed as open delay, close delay, alarm level, lock mode and so on. Yet callers use them as temperature, humidity, brightness or a curtain's open percentage. room_id surfaces as a "sort index", update_time as a "location", delta_time as a "level", and ir_code as "extra info". Readers need comments to map each one back. I want the model's names to follow the data they carry, so the storage code and its callers can be read without a translation table.

The door store fills and saves Door objects against the tb_ir table. When reading, it takes columns through getColumnIndexOrThrow and feeds them to the long Door constructor. room_id goes in as the sort index, update_time as the location and delta_time as the level. ir_code is set afterwards through setExtraInfo because it is not a constructor argument. When inserting and updating, ir_hidden_flag comes from getSecondStatus, and status_1 to status_8 come from getOpenDelay, getCloseDelay, getAlarmLevel, getLockMode, getRingVolume, getRingTone, getPushSwitch and getSensorLevel. Two comments explain these mismatches.

Those names don't match how the values are used. The device list copies the eight values into temperature, humidity, brightness, volume, speed, angle, power and energy. The curtain screen clamps closeDelay to 0 to 100 and treats it as an open percentage. The status callback fills the setters straight from JSON keys status_1 to status_8 and room_id. So the eight slots are generic per-device-type values. The only meaning they share is their column. Names like "openDelay" are wrong for most devices.

I could keep the names and lean on more comments, but that is the situation today and it still misleads. I could also give each device type its own model, but that changes a lot of code for a naming problem. So I'll name the fields after what they hold. status1 to status8 follow the column numbers, and the hidden flag, room id, update time and IR code each take the name of its column. delta_time becomes hoursSinceUpdate, which I think is what it measures, though I should check how it is computed before committing to it. groupId, used as a map key and passed as curr_pos, becomes channel. After that the explanatory comment in the store is no longer needed. The status comment can shrink to the one fact that still matters: updateStatus index 0 to 7 hits status_1 to status_8.

This has to be a rename only. The constructor keeps its parameter order, so every call site still passes values in the same places. The null-to-"" handling moves to updateTime unchanged. Behaviour in the store must not change. Duplicate ids in the map-based read still let the later row in name order replace the earlier one, and is_online is still written as 1 or 0. Door is Parcelable, so the parcel write and read order has to stay exactly as it is. Only the field references should change.

Every caller of the old accessors must move too. That includes the device list, the status callback, the curtain screen and the Parcelable copy code, plus anything else that calls the old getters and setters. I'll search the whole project for each old name rather than trust the compiler alone. A reflective or string-based use would not fail to build, so the compiler would miss it.

A test should save a Door with a distinct value in every field, read it back through each read path and check that each column round-trips to the same-named field. status1 to status8 must stay in column order, and the IR code must come back after construction. A Parcel round-trip should keep every field, and updateStatus at index i should change status_(i+1) only.